In the favorites button handler, the fragment type is imported under the misleading alias ContextHolder. A reader assumes it is a separate holder type, when it is just the AndroidX Fragment used to find the settings fragment. The same confusing aliasing of library types shows up in other files too. The aim is for the code to use the real library type names, so readers can see what is going on without tracing import aliases. Behaviour must stay exactly as it is.

The handler imports androidx.fragment.app.Fragment as ContextHolder. It uses that alias only as the declared type of the local settings variable. That variable appears in three branches: export, import (case 2), and the more-settings else branch. Each one dismisses host and then looks up the settings screen, trying targetFragment first and then walking parentFragment to the nearest FavoriteSettingsDialogFragment. The comment says the activity is checked last. The name ContextHolder suggests a different abstraction, but it is plainly just Fragment. I will drop the alias, import Fragment directly and retype the three declarations. Nothing else in the file should change.

The other aliases in the file are ExportCompleted as NoAppFoundCallback, FavoritesFragment as FavoriteSettingsDialogFragment, and ImportErrorEmpty as ExportUnavailableCallback. These point at project types, and the names they give carry meaning in this file. I am leaving them alone here; renaming those types is a bigger question. The same cleanup of library aliases goes through other files in step: AppCompatButton, PreferenceViewHolder, LruCache and the Play update classes. This is a pure rename, so the compiled output should be the same. I still need to check that nothing else in this file refers to ContextHolder. A build that compiles is the main check. Beyond that, a test that the settings lookup still finds a FavoriteSettingsDialogFragment parent would guard the behaviour.